After a picked image is saved from a bitmap, or after a large image is shrunk and re-saved, the helper's recorded file type is often empty. Whatever uploads or labels the image then lacks a MIME type. The type should be filled in correctly for these saved files too.

In both places where `PickImageHelper` writes a bitmap to disk, it builds the URI with `Uri.fromFile`, which gives a `file://` URI. It then asks `activity.contentResolver.getType(uri)` for the type. The content resolver resolves types through content providers, so for a plain file URI it usually returns null. `fileType` therefore ends up null, set right after `imagePath` and before the URI is emitted on `_imageUriState`. The emitted URI and the path are fine; only the type is lost.

I'll route both sites through the class's `getMimeType(uri)` instead of the resolver. That gives one path for the type, which I expect to handle file URIs, likely by using the extension. I still need to check how it handles each scheme. If it relies on the extension, the names given to `saveBitmapToNewFile` and the file reused by `saveBitmapToSameFile` must carry one that matches the format actually written. A test should pin that `fileType` is non-null after both the fresh save and the reduce-and-resave flows, and that it matches the saved image format.